There is no test confirming that the main activity's timer refreshes the login token before it expires. The token should be renewed at about two-thirds of its lifetime, and we need a regression test so that an expiring session is not missed unnoticed.

The activity test suite already covers launching with an expired ticket and clearing it. It does not cover the scheduled renewal path. I want a test that sets a short lifetime on the fake server through setTokenLifetime(3), launches, settles, and records the current token from SharedPreUtil. Then it checks that getVALID_TIME holds 3000. That pins down that the lifetime is stored in milliseconds, which I expect from the conversion, though I should double-check it.

Next I advance the main looper with Robolectric's idleFor by two seconds, which is exactly two-thirds of three. Then waitUntil should see a different token. Using the shadow looper instead of real sleeping keeps the test deterministic. It probably also relies on the timer being posted to the main looper, so I should confirm that. It needs a java.time.Duration import. No production code should change for this.